AspectRatioImageView's onMeasure passes the raw number 1073741824 as the mode argument to MeasureSpec.makeMeasureSpec in each of its three sizing branches. Nothing in the call says what the number means, so a comment next to the branches has to explain that it is MeasureSpec.EXACTLY. Readers have to trust that comment or look the value up. The measuring code should state the exact-size mode by name so it reads plainly. Sizing behaviour must not change at all: the computed widths and heights, the padding and the rounding stay exactly as they are.

Right now onMeasure covers three cases: both adjust flags set, only adjustWidth, and only adjustHeight. In each one it computes a target dimension from the drawable's intrinsic size, adds 0.5 to round, adds the horizontal or vertical padding, and wraps the result with MeasureSpec.makeMeasureSpec using the literal 1073741824 as the mode. The comment above the branches carries the worked 400x200 into 300x300 example and then adds that 1073741824 is MeasureSpec.EXACTLY. That remark exists only because the code does not say so itself.

The fix is to use the framework constant MeasureSpec.EXACTLY at every place that now uses the literal: both specs in the two-flag branch, the height spec in the width-only branch, and the width spec in the height-only branch. Since the constant and the literal are the same value, the computed specs stay identical. I could instead add a private static final field in this class, but that only renames a name the framework already provides and checks at compile time. The class already refers to MeasureSpec directly, so no import or qualifier change is needed. Once the calls name the mode, the remark that 1073741824 is MeasureSpec.EXACTLY is redundant. I'll cut the comment down to the example and the note about the +0.5 rounding.

Nothing else in the method needs to move. The scale math with Math.abs and Math.min stays, as do the early returns and the fallbacks to super.onMeasure with the original specs when the intrinsic width or height is not positive. The same kind of cleanup is happening in other files, where SDK level numbers and the show-as-action value are being replaced by named constants. Those are separate edits and don't affect this class.

The measurement results are unchanged, so a test only needs to confirm that. For a 400x200 drawable in a 300x300 box with both flags set, the measured size should be 300x150 plus padding, and both specs should be EXACTLY. A 200x100 drawable at a desired width of 300 with only adjustWidth set should measure 150 high. With only adjustHeight set, the width should follow the drawable's ratio while the incoming height spec passes through untouched.